HierarchyMapper does not build against the current LayoutsServer model. It reads layout fields that the model does not have, and it uses an unclear helper for the empty list. The mapper should read the mobile zone fields (zones_elt_mobile and zones_hier_mobile) so hierarchy analytics targeting is derived from real server data again.

Right now the mapper takes a template name from layouts.template and a variant from layouts.variant. If the template is set and the variant is null, it returns null. But LayoutsServer only declares colonnesArt, colonnesRub, zonesEltMobile and zonesHierMobile. So the mapper should read zonesEltMobile where it reads the template and zonesHierMobile where it reads the variant. The early return of null when the second field is missing stays as it is. To let this Java code read them as plain fields, the two zone properties in LayoutsServer get @JvmField. I prefer that to switching the mapper to getters, because ArticleMapper already reads model fields directly in the same way.

The fallback for a null children list points at ze.t_2.a, whose meaning is unclear. I want kotlin.collections.EmptyList.INSTANCE there, the same fix as in ArticleMapper. Tests should cover three cases: both zone fields present, zonesEltMobile set with zonesHierMobile null (the result must be null), and null children mapping to an empty list.